In HomeFragment, some local and parameter names say nothing about their contents or are misleading. The video-ready callback takes a parameter named `l`, and the category card loop keeps its image view in `ad_image` though it shows a category image. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `onVideoReady(long l)` is an empty override, and its single-letter parameter does not say that the value is the video duration. In the loop that builds views from `categoryModels`, the fragment inflates `cate_item_layout` and looks up `R.id.cate_image`. It stores that view in a variable called `ad_image`, which is snake_case, unlike the camelCase `title` and `desc` beside it. The name also suggests an advertisement, not a category image. Picasso then loads `cateModel.getImage()` into that view. I'll rename the parameter to `videoDuration` and the local to `cateImage` so it matches its layout id and the Java naming used elsewhere.

This is a pure rename. Both names are used only inside their own scopes: the empty method body, and the one Picasso call in the loop. A parameter name on an override does not affect the interface contract. The only check needed is that the project still compiles. The inflated views and the text bindings stay exactly as they are.